In the my-cargo list, a row that has already been resent shows the gray button but still responds to taps, so the user can resend the same cargo again. A resent row's resend button should stay unclickable, and a test should cover this.

In the adapter's getView, the resent state is applied first: for a cargo where isResend() is true, the resend button gets the gray background and setClickable(false). Only afterwards, near the end of the block, is a MyCargoResendClickListener attached. In Android, setOnClickListener sets the view back to clickable, so the listener call quietly undoes the earlier setClickable(false). The gray styling shows, but the button still takes touches.

The simplest fix is to attach the resend listener before the isResend() branch and leave a comment saying why the order matters, so nobody moves it back. I keep the listener on resent rows rather than skipping it, because views are recycled and a row can move between states. The delete and off-shelf listeners keep their current place. In the list test, I click the resend button on row 3 and wait until cargoList.get(3).isResend() is true. Then I get a fresh view for that position and assert that its resend button is not clickable.